Cast-mode drag and drop cannot be started from the drag-drop service. The service already has basic-mode init/uninit and a cast-mode uninit, but nothing sets cast mode up over the share-screen session's file-message channel. Callers such as the transfer client channel now look to the service's cast business for sending and receiving, so it needs a way to bring cast mode up. If cast mode is already running, it should switch to the new channel.

The service tracks basic mode through basicInitialized and basicBusiness, and cast mode through castInitialized and castBusiness, which uninitCastMode tears down. No method fills castBusiness, though. TransferClientChannel now reads DragDropService.Holder.instance.castBusiness as its sender and sends handleReceivedMessage to the service. TransferClient calls the service's uninitCastMode. So the service needs the matching init, taking the ChannelDataListener that carries file messages. I keep init and uninit in one class instead of going back to a separate singleton business, so that lifecycle lives in one place.

If castInitialized is already set, I don't build a second DragDropCastMode. A second one would register another screen listener and duplicate dialogs. Instead I only swap mChannelDataListener on the existing castBusiness, guarding against null. Otherwise I create the cast mode and wire in the channel and the uiHandler listener. I also take the application context from HandoffUtils.getCurrentApplication(). When that returns null I log and skip the dialog manager. Cast mode still comes up, just without dialogs and without a ScreenStatusManager listener. When the context exists, the DragDropDialogMgrForCastMode's screenListener is registered.

I should check whether uninitCastMode removes that listener, because otherwise repeated init and uninit cycles would leak listeners. Tests should cover:
- a first init sets castInitialized and castBusiness;
- a second init only replaces the channel;
- a missing application leaves the dialog manager null but still initializes.